The confirm logic in the colour-key navigator is hard to follow. Its two flags have misleading "yellowGreen" names, and the up arrow appears only as the bare number 38. I want it readable without changing which key presses trigger the confirm action.

Right now the handler builds two int flags. Each is 1 only when the owner's node is the default node from menuItems.currentNode(): one when the code is 461, the other when it is 38. Confirm fires if the owner has no node and the code is 38, or if either flag is set. The names suggest yellow and green keys, but neither flag tests for those keys, and 38 appears twice with no meaning attached. I'll rename the flags after what they detect, popupKeyOnDefault and upKeyOnDefault, and use KeyEvent.VK_UP in both places where 38 appears. I'll leave 461 as a literal, because its meaning is unclear and I would rather not guess a name for it. I'll also keep the existing precedence, where && binds before ||, exactly as it is.

VK_UP needs to resolve to 38. I still need to check which KeyEvent the file imports, or add the java.awt.event import if none is there. The comment mentioning "Code 38" will still be accurate. Tests should cover four cases. Up with no focused node confirms. Up or 461 on the default node confirms. Up on some other node does not confirm. An unrelated code never confirms.